When a sign-in is valid but not yet linked, the token endpoint answers with an error body whose "error" field is account_linking_required. The app treats this like any other failed sign-in and reports a generic failure, even though callers already have an onAccountLinkingRequired callback for this case. These users should be sent into the linking flow, not shown an error.

Right now accessTokenResponseHandler sends every unsuccessful response to onFailedToReceiveAccessToken. It builds an Exception from the "message" field of the JSON error body. Any JSONException goes to onFailedToParseResponse. The doc comment even says onAccountLinkingRequired is never called from here, so callers that implement it never hear about unlinked sign-ins. The fix is to parse the error body once into a JSONObject, check its "error" field with optString, and route account_linking_required to onAccountLinkingRequired. Everything else still goes to onFailedToReceiveAccessToken with the "message" text.

I use optString so that a body with no "error" field falls through to the old path and does not throw. A missing "message" still throws JSONException and counts as a parse failure, as before. Each result still reaches exactly one callback. I also need to drop the "never called" sentence from the doc comment. A test should check that an account_linking_required body calls onAccountLinkingRequired and nothing else, and that other error bodies still deliver the message.